Users who upgrade from a build whose local database is at version 2, which already holds the unMessages table, cannot reliably open the home screen. After the upgrade, MainHomeActivity should open normally and show the store name, so existing installs keep working.

The only change here is a new test in HomeTest. Before MainHomeActivity starts, the test fakes a version-2 install: it creates "mood3.db" with an unMessages table whose columns are _id, TenantId, commission, indent and system, then sets the database version to 2. The upgrade path is probably the open helper's onUpgrade. I still need to check whether it tries to create unMessages a second time, which would fail because the table already exists, or whether it drops data or skips steps needed for the current schema. If a fix is needed, it belongs there and not in the test. Creating the tables only when they do not already exist, or branching on the old version, means that both fresh installs and installs at version 2 end up with the same schema.

The test should pin down what the user sees. It logs in to get StoreName, builds MainHomeActivity with setup, calls settle, and then checks that shown(home) starts with the store name followed by "|". A crash or a broken screen during the upgrade fails the test. This also covers the case where the unMessages table exists but has no rows.